The attribute registration for the mod's entities is a list of seventeen near-identical calls, one per entity type: Yoshis, Koopa Troopas, Koopa shells, the Piranha Plant and the Yoshi eggs. Each one gives the default mob attributes. This is hard to scan, and it is easy to forget an entity when adding a new one or to get one wrong. I want the registration kept to a single readable place that lists every entity type once. Registered attributes must stay exactly the same, with every one of the seventeen types still getting default mob attributes.

Right now registerAttributes in SuperMariosCraftedWorldModEntities handles EntityAttributeCreationEvent by calling event.put seventeen times. Every call is identical apart from the holder it reads: it calls get() on that holder and passes Mob.createMobAttributes().build(). Nothing varies per entity, so the repetition brings no information. It only adds room for copy-paste slips, such as putting the same holder twice or dropping one.

I plan to turn the holders into a List.of(...) and loop over it, running the same put for each. The element type has to be stated in a way that gets past Java generics. The holders are probably declared with different concrete entity classes, so I type the loop variable as DeferredHolder<EntityType<?>, ? extends EntityType<? extends Mob>>. That makes get() return something event.put accepts without casts. I'm keeping the attributes as the plain default. If an entity needs custom values later, it can drop out of the list and get its own put. I'm not building a map from entity to attribute supplier, because every value is the same today and a map would bring the noise back. The loop needs an import of java.util.* for List.of. It also needs DeferredHolder, which I should confirm the existing imports already cover.

The order and contents of the list must match the old calls exactly: YOSHI through YELLOW_YOSHI_EGG, seventeen entries. The test that counts EntityAttributeCreationEvent.ATTRIBUTES expects 17, so that test is the guard. A missing entry would change the count, though a duplicate would not, since ATTRIBUTES is a map. That test is also being extended to check renderer, model-layer, particle and Curios renderer counts. It will compare the creative tab against the accept calls in the tabs source, so all of that must keep holding. Spawning every spawn egg in that test also checks that each entity has working attributes.